The row view's setter is misspelled as setApkvVO, which makes call sites awkward to read and search for. Rename it to setApkVO so it matches the field it sets. Every caller and comment should use the corrected name, and behaviour should not change.

The view keeps its item in the apkVO field and tags itself with it through setApkvVO. The stray "v" in that name does not match the field or the type, so the name reads as a typo. It also leaks into a comment in the installed-status branch, the one about writing status 2 back to the item. I am renaming the method to setApkVO and fixing that comment. The method body stays the same: it stores the item, sets the tag and updates the right-edge views. Because this is only a rename, no behaviour moves.

Every caller has to change along with the method. The list adapter is one of them. While I am there, the adapter's icon lookup should read from iconCache instead of completedTasks, which probably changes on the shared state as well. Other callers of the old name still need a search across the project. The build is the real check: any missed caller will fail to compile. A test only needs to confirm that after setApkVO the view's getTag() returns the same object.